The home "time to recommend" section has three problems. After a pull-to-refresh, the previously clicked item state carries over into the new data. The store exposure reports to ClickHouse and Sensors can carry the wrong primary type. And items built by the idle-time preload get a different menu icon size than items created normally, so cards in the same list look different. After a refresh the section should start with no item clicked, exposure reports should carry the current primary type, and every item should have the same icon size.

When onRefresh runs, it only calls refreshData. The clickNum field keeps whatever value it had before. It probably marks which item the user last clicked, so after a refresh it can point at an item from stale data. Setting clickNum back to -1 before refreshData, which is probably its "nothing clicked" value, makes the refreshed list start clean. I still need to check that -1 is the value this field starts with and that the code reading it treats -1 as no selection.

In the bind path, the first exposure of each store id sends clickHouseReport and sensorReport with the fragment's primaryType field. That field probably isn't kept in sync with what the data is currently loaded for. takeOutTimeToRecommendModel.getPrimaryType() is probably the source that is, so I'll read from it at report time instead of trying to keep a second copy up to date. The exposedAdIds guard stays as it is, so each id is still reported once. A test should bind an item after the type changes and check that both reports receive the model's type.

preLoadItemView subtracts 2 × 16dp from the screen width, but onCreateViewHolder subtracts 3.5 × 16dp. Preloaded holders therefore compute a wider itemWidth and a larger menuIcon. Making the preload subtract adapter_marge * 3.5f lines the two paths up. I need to confirm that AppUtils.dip2px accepts a float and that the two paths round the same way. A test should compare the icon size of a preloaded holder with that of a freshly created one.